The composable code still reads the remembered-slot sentinel from the old `ComposerConstants.EMPTY` holder. The rest of the codebase is moving to the Compose runtime's own accessor. Every remember check should compare against that single sentinel, so that first-composition detection stays correct and consistent everywhere.

In `WidgetUtils4`, two remember blocks fetch `composer.rememberedValue()` and compare it by identity against `ComposerConstants.EMPTY`. One fills the slot with `DefaultLambdas.identityKey` and the other with a `PreviewLambdas(14)` instance. The logic is right, but the sentinel comes from a separate constant holder. The other files in this migration already use `Composer.Companion.getEmpty()` from Java. In Kotlin the matching form is `Composer.Empty`. So I'm changing only the source of `empty` and keeping the `===` identity comparison and the `updateRememberedValue` calls as they are.

This has to be a complete sweep. If one site compares against a different object than the one the runtime stores, that remember block would rebuild its value on every recomposition, or never initialise it. The related group-ending calls elsewhere are moving to `endReplaceGroup` and `endNode`, so I'll check this file for leftovers of those too. A test should pin down that a remembered value is created once and then reused across recompositions.